The RAW file code carries two identical copies of the "read until the buffer is full or the file ends" loop: one for plain input streams and one for random-access files. They can drift apart when one is fixed and the other is not. I want a single loop to serve both cases, with the same results for full, partial and missing rows.

Right now `readUp` has two overloads, one taking an `InputStream` and one taking a `RandomAccessFile`. Their bodies are the same: keep calling `read` until `len` bytes have arrived or `read` returns a negative value, then report the count. The random-access version is used in two places, each right after an `f.seek`. The first is in the row loader that fills `src`. The second is in the span reader that fills `pixels` and stops when `got < span * 3`. The duplication exists only because `RandomAccessFile` is not an `InputStream`.

I plan to delete the `RandomAccessFile` overload and have both call sites pass `Channels.newInputStream(f.getChannel())`. The file's channel shares its position with the file, so the stream starts reading exactly where `seek` left it. At end of file it returns -1, as before, so short-row handling stays the same. I will not write a separate adapter class, and I will not copy the file into memory.

There are two things to watch. I must never close the wrapper, because closing it would close the channel and with it `f`. Also, a fresh wrapper is created for each row or span read. That is a small object, but it still needs a look on hot paths. I will update the doc comment to explain the channel route.

Tests should cover:
- rows read after seeking to different offsets, checked against the expected bytes;
- a truncated RAW file, where a partial final row yields the correct `got`;
- a row past the end, which yields zero bytes.